The launch screen no longer compiles. It imports several small helper packages for constraint layout params, a null-tolerant equality check, drawable lookup and view id generation, and none of them is part of the build. The install warning it can show also relies on a warning layout and button listener that need to be present. The screen should build against the AndroidX, Kotlin standard library and platform APIs the project already ships with. Routing and the warning screen's appearance and button behaviour should stay exactly as they are, so the app can start again.

Right now LaunchActivity decides whether to route onward or show a warning. For the warning it builds a WarningLayout in code with a TextView and two buttons, and stacks them with constraint params. It reaches every supporting call through imports like constraint.ConstraintParams, kotlinsupport.Checks, resourcecompat.DrawableResources and viewsupport.ViewIds. Those packages don't resolve, so the class fails to compile and everything that starts from it fails with it.

Each helper is just a thin name over something that already exists. ConstraintParams is used with a (width, height) constructor, topToTop, startToStart, endToEnd, topToBottom, topMargin and setMarginStart/End, which is exactly ConstraintLayout.LayoutParams. Checks.areEqual is a null-tolerant object comparison, which Kotlin's Intrinsics.areEqual provides. DrawableResources.getDrawable takes (Resources, id, theme), the same as ResourcesCompat.getDrawable. ViewIds.generate matches View.generateViewId. I'll point the imports at the real classes and rename the call sites. I could write the four helper classes so they forward to these APIs, but that adds indirection with no payoff. I could also use java.util.Objects.equals in place of Intrinsics, but the project already has Kotlin on the classpath, and Intrinsics.areEqual gives the same null handling as before, so I'll keep it.

Null handling is the part I need to get right. The installing package name from either branch can probably be null, for example when the installer isn't recorded. Intrinsics.areEqual treats a null first argument as unequal to "com.android.vending" and doesn't throw, so the boolean comes out the same as before. ResourcesCompat.getDrawable can return null or throw, and the existing code already handles both by setting supportedArch to false, so that logic stays as it is. Importing ConstraintLayout.LayoutParams under its simple name only works if nothing else in the file imports another LayoutParams. That still needs a look once the imports are settled.

The layout side depends on the screenparts classes. WarningLayout has to be a ConstraintLayout. Otherwise the constraint params on its children mean nothing, and the value 0 used for topToTop, startToStart and endToEnd won't refer to the parent. A plain subclass taking a Context is enough. WarningButtonListener takes the layout and a button index; the activity passes 1 for the site button. Index 0 opens the store page through a market link and falls back to the web store page if no activity handles it. Index 1 opens the official site. It gets the Context from the layout, so it needs no extra state. Both need to exist in the screenparts package under the names the activity already uses. Utils.dpToPx is imported from utils and is not among the broken helpers, but I still need to confirm it resolves, since it's called with both an int and a float.

The id ordering stays as it is. textView and playButton get fresh ids before the next view's topToBottom reads getId(), and the existing comment about that still holds with View.generateViewId. The ids must be nonzero and distinct, or the chain collapses. The -2 height still means wrap content, and the 0 width with start and end tied to the parent still stretches each view between the 10dp margins.

For tests, I'd first make sure the module compiles. Then I'd build the warning layout under a Robolectric-style test and check four things. Each child has ConstraintLayout.LayoutParams. The ids are distinct and nonzero. The button's topToBottom equals the text view's id, and the next view's equals the button's id. Clicking the site button fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A small unit test should also confirm that comparing a null installer name against the store package gives false rather than throwing.